A single-shot location request sometimes arrives slowly, because the fused request it builds keeps the library's default update interval instead of asking for a fix as soon as possible. Separately, when the fused request is refused for lack of permission, nothing is logged, which hides why location never arrives.

In the static path that builds a LocationClient and a fresh LocationRequest, I set the priority from accuracyMeters (below 50 with ACCESS_FINE_LOCATION granted gives priority 100), but I never set an interval. The request therefore probably carries the fused provider's default interval, which is wrong for a one-off lookup where the caller wants the first fix right away. The simplest fix is to set the interval to zero on the request just after creating it, before the accuracy branch. That way every priority choice inherits it, and I don't have to repeat it in each branch.

The later call to FusedLocationApi.requestLocationUpdates sits in a catch of SecurityException that discards the exception. That failure is silent, and the caller just never gets a location. I'll keep catching it, because crashing isn't wanted, but I'll log a warning through Glog.warn2 with the tag "LocationClient" and the exception message. A test should check that the built request has interval zero, and that a SecurityException on the request is logged rather than thrown.